Code across the app still imports and calls `StringUtil2` for empty-string checks in printers, adapters, fragments and dialogs. These call sites should use the project's standard `StringUtil` helper instead, so one consistent string-utility class is used throughout the codebase.

In `ReceiptLabelJobTemplate`, when the label template's spec type is 10000, the code reads the template JSON and calls `StringUtil2.isEmpty` on it. It sets `printType` to 1 only when the JSON is non-empty. Many other classes rely on `StringUtil2` the same way, in Java and in Kotlin. Some call `isEmpty`, and at least one, in `ProductDiscardPrinter`, calls `isNotEmpty`. I want all of them on `StringUtil`. Here I only swap the import and the single `isEmpty` call, and I leave the surrounding logic alone.

The main risk is a change in meaning. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. I also need to check whether either helper treats whitespace-only strings as empty, because that decides whether a blank template switches to the CPCL path. `StringUtil` also needs an `isNotEmpty` for the discard printer. A test should check that null, empty and non-empty template JSON give the same `printType` as before. After that, I need to search the project for any leftover `StringUtil2` references.